CardActivator still refers to RxJava types through short, unclear aliases such as `o0.b.d0.j` and `o0.b.b_2`. Other classes and the PromoRepository interface are moving to the real `io.reactivex` names. This class should do the same so the code reads clearly and stays consistent with the signatures it calls.

CardActivator implements `o0.b.d0.j` and declares its local `result` as `o0.b.b_2`. It looks up the selected PromoCard and, when one is found, builds that completable through `repository.promoGateway`. PromoRepository now declares its save and update methods as returning `io.reactivex.Completable`. Sibling mappers such as CardSaver, FirstCardWrapper and ErrorResultMapper now implement `io.reactivex.functions.Function`. Keeping the old aliases here leaves the class out of step with what it calls. It probably also keeps it from compiling cleanly against the updated interface.

I am only changing the import and the `implements` clause to `Function`, and retyping `result` to `io.reactivex.Completable`. The `apply` logic, the card lookup and the in-place mutation stay as they are. I am not adding generics to `Function`, so it stays raw like the siblings. Any remaining `o0.b` references elsewhere in the project still need a check. A test should confirm that activating an existing card saves it and completes, and that a missing card still takes the other branch.